In OneKeyXmlConfig, the orientation for the one-key login page checks the SDK level against a bare 26. That makes the API-26 workaround hard to recognise and easy to get wrong later. The check should read as the named Android release and behave exactly as it does today.

Right now the code picks SCREEN_ORIENTATION_BEHIND when Build.VERSION.SDK_INT == 26 and SCREEN_ORIENTATION_SENSOR_PORTRAIT on every other level. The comment above it states the behaviour but not the reason, which is that only API 26 gets the orientation of the activity behind it. The logic is correct. The problem is only the literal 26, because a reader has to know it means Oreo. I'll compare against Build.VERSION_CODES.O, which has the value 26, so behaviour is unchanged. I'm keeping the exact-equality test. Turning it into a range like >= O would wrongly give BEHIND to 27 and later, and the comment limits the workaround to 26 alone.

Nothing else in the builder call needs to change. Other places that compare the SDK level against a bare number probably deserve the same cleanup, but I still need to look for them. A useful test checks that level 26 gets BEHIND while 25 and 27 get SENSOR_PORTRAIT.